The banner carousel built by RecyclerContainerMapper looks wrong against the current design. Banners sit with no spacing between them, and the page indicator uses the old dark and light base colours at its default size. It should match the cart's carousel: spacing between banners, and a 2 dp indicator in the primary and secondary-surface colours. Separately, the mapper builds its own product params mapper. Now that this is an interface with an implementation, it should be supplied from outside, so callers and tests can provide it.

Right now RecyclerContainerMapper lazily creates a ProductDelegateParamsMapper by calling its constructor directly. Its lazyKeeper list of item decorations holds only a PromoBannersIndicatorDecoration coloured with R.color.base_dark and R.color.base_light2. The indicator gets no size argument, so it uses whatever default that class has. The old comment says the container leaves 12 dp below the banners for the indicator. Because nothing else is in the list, nothing spaces the banners apart.

ProductDelegateParamsMapper is now an interface, probably implemented by ProductDelegateParamsMapperImpl, so constructing it in place no longer works. I'll make it a constructor parameter instead of keeping a lazy field that points at the implementation. That keeps the mapper independent of the concrete class and lets tests pass a fake. Every place that constructs RecyclerContainerMapper, whether a DI module or a factory, needs checking so it supplies the new argument.

For the decorations I'll follow what CartDecorationsSupplier's first variant appears to use. That means a PromoBannersItemDecoration placed ahead of the indicator, plus an indicator built with R.color.primary, R.color.surface_secondary and an explicit 2.dp. That needs the androidx dp import, and it assumes PromoBannersIndicatorDecoration accepts a Dp third argument, which I should confirm. The list stays lazy and is still shared by every carousel this mapper builds. So adding a decoration instance to several RecyclerViews must be harmless, which I should verify for the new item decoration. I also need to check that the 12 dp bottom space still fits a 2 dp indicator.

A test should check that lazyKeeper holds exactly the item decoration followed by the indicator, and that the indicator uses the colours resolved for primary and surface_secondary. It should also confirm that the injected params mapper is the one actually used.